When a librarian opens a reader's record through the users API, the reader's contacts should come with their types named in words, such as "E-mail" or "Telefon pro SMS", not only as bare codes. Staff need to tell the contacts apart at a glance, and this should be guarded by a test.

The circulation test class already checks what a librarian logged in as cr3 sees for loans and readers, but nothing pins down how a reader's contacts come back. I want a test that fetches /api/users/3950 as cr3, expects status 200, and requires the body to contain both "text":"E-mail" and "text":"Telefon pro SMS". That covers both an e-mail contact and an SMS phone contact. I still need to confirm that reader 3950 is set up with both contact kinds in this class's fixtures. If the response already carries these texts, the test just locks the behaviour in.

Other classes share this database, and their leftover rows get in the way. StockAcquisitionJobsTest keeps fonds 1350 and 1351 for the next run. ImportJobsTest would then take 1350, the first fond by id, as the librarian's first editable fond, and that fond has no worksheet. Today ImportJobsTest works around this by giving its fond order 0. Disabling 1350 and 1351 during StockAcquisitionJobsTest's cleanup fixes the cause instead, so the import fond can use an ordinary order of 2450 and lose the workaround comment.